The recycler adapter's per-row wrapper class is named DeviceUtils, even though it has nothing to do with device utilities. It pairs a row's business object with its item view and carries per-row state such as dismissibility. The name misleads anyone reading ad-loading, list and detail-page code. The class should have a name that matches its role. Every place that builds, stores or reads these wrappers should use the new name consistently, and list and ad behaviour must not change.

The class under com.obbenor.recyclerview.adapter that every list screen wraps its rows in is currently called DeviceUtils. In this file, AdLoaderUtils gets the ArrayList<DeviceUtils> from RecyclerAdapter.getArrListAdpaterParams(), resets the task's Colombia state, and passes the list to refreshAdItem. That method takes the wrapper at the given position and checks whether getItemView() is a ListHeaderAdView or a BaseColombiaHeaderFooterAdView. The accessor and the local variables already say "adapter params", so the class name is the odd one out. I'm renaming the type to AdapterParams and keeping its shape as it is. The constructor still takes a business object and a view, and getItemView, getDataObject and setDismissible stay. A typedef-style alias isn't an option in Java, and a deprecated subclass would leave two names around, so a straight rename is cleaner.

Because the type shows up in signatures everywhere, every consumer has to change at the same time. That includes NewsDetailView fields, TopNewsWidgetManager.getTopnewsWidgetPosition, UserActivityListView selection and deletion, ListDataHelper, and probably RecyclerAdapter itself. Otherwise the build breaks. Separately, TopNewsWidgetManager's build() result type moves to FeedParams.FeedParam, and I'll still need to check that builder. Variable names like arrListAdpaterParams keep their spelling. Since nothing should change at runtime, a compile of the whole project plus existing list and ad-refresh tests should cover it. A quick test that header ad views at a given position are still detected would lock that in.